Two tests in ShopJobsTest are unreliable. The order-list test switches status tabs and waits for "Harbour Fresh", but it changes tabs twice back to back with nothing in between, so the load for the first tab and the load for the second can overlap. The promotion-checkout test always expects the first-order discount in the total sent to payment. The server, though, decides whether this is the user's first promotion order, so a repeat order fails the check. Both tests should pass however earlier tests have left the account.

The helper that opens OrderActivity takes the order tab bar, selects tab 1 when the wanted tab is 0 and otherwise the wanted tab itself, then selects the wanted tab, and waits up to 20 seconds for an OrderActivity showing "Harbour Fresh". The two selects run with no looper time between them. The first tab's page load may never settle before the second tab takes over, and a late response could probably land on the wrong page. I'll give the driver a short turn between the selects, with a trivially true predicate and a 5 second cap. That is a pause, not a new wait condition: it lets the first tab's work run before the second select, which mimics a real user. Adding a longer final wait would not fix the overlap.

In the promotion test, ConfirmProductActivityEt is opened with isFirstActivityOrder true. Two units at 30.0 each go at full price and one discounted unit at 25.0. The assertion hard-codes 25.0 plus 2 × 30.0 plus the shipping fee. That is only right if the backend still counts the user as a first promotion buyer, and it probably does not after any earlier promotion order in the same seeded data.

Rather than resetting server state, I'll ask /activity/order/firstOrder before opening the screen. I check that the answer contains "firstOrder":1. If it does, the test expects the discounted sum; otherwise it expects three units at 30.0. The shipping fee is added either way. The query must run before checkout, because the new order would change the answer. The check that getOrders with status 1 returns "number":3 stays. The Javadoc should say the discount depends on the server's first-order answer.